Deleting a video part's files, both its own file and its reversed copy, is done by a file-I/O extension on VideoPart that sits among small part helpers and preference code. The project should own this cleanup, while keeping when and what gets deleted the same.

Today `VideoPart.deleteFile()` deletes the file at `path` and the reversed copy at `reversePath`. It skips either one when it is null and ignores whether the delete worked. `VideoProject` calls it in two places. One is removing a part, where it runs in `launchCatchingAll` on `ioDispatcher`, only after the part has left the list and the change is persisted. The other is `delete(context)`, which loops over all parts before the project's prefs key is removed. I want both call sites to use a project-side deletion helper. Then the extension and the `java.io.File` import can go from this file, which keeps only pure helpers like `isPlaceholder` and `isMuted` plus the sticker prefs code.

The replacement has to keep the same behaviour. It deletes both files and treats null paths as nothing to do, so placeholder parts with no file must not fail. It stays on the IO dispatcher at both call sites. A test should cover three cases: removing a part deletes both its file and its reversed copy, a placeholder part is handled without error, and deleting a project removes every part's files.